In the BottomItem constructor, the local that holds drawables read from the styled attributes is called `any`. That name says nothing about what it holds and reads like Kotlin's `Any` type. Rename it so the attribute-parsing code is easier to read, with no change in behaviour.

In the constructor of BottomItem I loop over the indexes of the styled attributes. For `bi_src` and `bi_background` I read `typedArray.getDrawable(index)` into a nullable `Drawable` local named `any`. When the result is non-null, I set it as the image drawable or as the background of `imageView`. The name `any` is unclear. A reader can easily take it for a reference to Kotlin's `Any` when it is really always a `Drawable?`. Calling it `drawable` matches its declared type and its two uses.

This is a pure rename inside one function, so the null checks stay the same. A missing drawable still leaves the inflated layout's icon or background alone. The `bi_text` branch does not touch this variable. I don't think a separate helper or a split into two locals is worth it here. No test needs new assertions. Existing inflation with and without `bi_src` and `bi_background` should behave exactly as before.